The session singleton's fields and accessors are named for things they don't hold. The user id sits in something called a selected index, the auth token under a user-name setter, the username under email, the nickname under phone, and the active and locked flags under notification and dark-mode settings. The welcome screen reads stored preferences through these names and sends the user id from the "selected index". Every caller should read and write the session by names that match the data, so the code can be followed and isn't misused.

On launch, the welcome activity fills SessionState from stored preferences. It calls setSelectedIndex for "id", setUserName for "token", setEmail for "username", setPhone for "nickname", setNotifyEnabled for "isactive" and setDarkMode for "islocked". When the session is synced, it sends getSelectedIndex() as the "userId" request parameter. The values are correct, but the names are not. The login parser, the receiver's loadSavedState and both logout listeners use the same mismatched setters. SessionState's odd pairings go further: setCredit writes retryCount, and the login-failure text lands in token.

I could add correctly named wrappers over the old fields, but that keeps two vocabularies alive. I'd rather rename the fields and accessors in SessionState to match the data: userId, token, userName, nickName, active, locked, credit, message and lastLoginIp. Every caller then moves in the same pass, including the launch code here and the userId parameter. The preference keys, the -1 and empty defaults, and the synced check stay as they are, so stored data keeps loading.

Some edge cases need care. token now defaults to "" rather than null. peekInstance goes away, so any remaining users still need a look. Other callers of the old names, such as getUserName when it meant the token, need to be found and switched, or they would silently get the wrong field.

A test should seed the preferences and check that each getter returns the value from its matching key. It should also check that "userId" is sent only when "islogin" is true and carries the stored id.